Playing tones in the tones list can get stuck or break. When a tone download fails, the row keeps its loading state and the play button stays disabled, so that tone cannot be retried. When the saved file is not playable audio, for example an error body that was saved as the tone, tapping play crashes, and the bad file stays cached, so every later tap fails the same way. Switching from one row to another only pauses the old player and never frees it. Any failed load should leave the row playable again and force a fresh download. Switching rows should free the old player.

Today handleRecordPlaying, on a tap on a different row, stops the progress loop, pauses the current mediaPlayer and calls doTask. The old player is never released, so each row switch leaks a native player until garbage collection. playTone uses MediaPlayer.create and then uses the result directly. create returns null for a file it cannot play, so a cached non-audio file gives a NullPointerException. Because the file is kept, the next tap never downloads it again. In the download callback, a failed write is only logged: the play button stays disabled and a partial file may stay on disk. onErrorResponse only logs, so the progress bar keeps spinning and the row stays disabled.

The fix releases the player and sets the field to null before doTask on a row switch. If the same-row branch held a stale reference, it would touch a released player. When create returns null, I delete recordFile, re-enable playRecordImage and return. Deleting the file, rather than only showing an error, is what makes the next tap fetch the tone again. On the write path, close goes into a finally so the stream is closed even if write throws. The catch deletes the file and re-enables the button. The error listener hides progressBarLoadTone and re-enables the button, the same way the success path ends the wait. RecordsAdapter and RespondsAdapter have the same patterns and probably need the same fixes, including stopPlayingRecord releasing the player and running the runnable once so the row resets now.

Tests should pin down three things. First, a tone file that the shadow player refuses leaves the adapter's mediaPlayer null, deletes the file and leaves the play image enabled. Second, switching rows leaves no reference to the old player. Third, a download error re-enables the row. Reading the private mediaPlayer field by reflection is the simplest way to check the player state.